The Robolectric gameplay tests wait a fixed 5 seconds of game time after starting a new game or arriving at the Moon, and then assume the stage has been reached. If the approach takes longer, the NPC dialogs they touch aren't available yet, and the tests fail or pass for the wrong reason. The tests should instead wait until the stage is actually reached, fail clearly if it never is, and stop depending on arbitrary timing.

In WingmenTest, the new-game start and the Moon arrival both call play.run(5f) and then hope the ship is there. The private flying() helper already does better. It loops up to 200 times with run(0.1f) until the current stage's state is Stage.STATE_STAGE_REACHED, then runs 2 more seconds so the wingmen can catch up from below. The same fixed five-second wait appears in MarketTest, MissionsTest and NpcDialogTest. A free stage's NPCs can only be touched once the stage is reached, so any change in approach speed makes these tests flaky. Also, if flying()'s loop runs out, nothing asserts it, so the failure shows up later and less clearly.

I'll move that polling loop into Play as a shared untilReached(). It allows up to 300 iterations of run(0.1f), asserts that STATE_STAGE_REACHED was actually hit, and then runs 0.5f more so arrival effects settle. Every play.run(5f) after newGame() or untilStage("moon") in these tests becomes untilReached(). flying() calls it too, then adds 1.5f instead of 2f, which keeps its total settle time after arrival at 2 seconds. With that, WingmenTest no longer needs the Stage import. What the tests should check stays the same: the NPC dialogs, the wingman flying and clearing at the free stage, and the Moon pay dialog. These now happen after a confirmed arrival rather than after a guessed delay.